When a user abandons a forced password change at login, the listeners are told the login failed and the dialog closes. The authentication flow still goes on to build the user's application list anyway. After an abandoned forced change, authentication should stop there, so that a failed login doesn't also load applications as if it had succeeded.

In checkNeedOfPasswordChange, when a change is forced, a PasswordChangeDialog is shown. If pcd.isSuccessful() is false, the code calls fireLoginFailed() and closeDialog(), but the method itself returns nothing. So authenticate simply carries on after the call and creates the list of the current user's applications. The existing comment even admits this. Listeners therefore get loginFailed, and then application loading still happens, which contradicts the failure they were just told about.

I could change the method to return a boolean. The smaller step is a private field, passwordChangeAbandoned, that authenticate checks right after the call and returns early if it is set. I reset it at the start of checkNeedOfPasswordChange so an earlier abandoned attempt can't block a later login in the same dialog. I also update the comment to match. A test should pin down two things: abandoning a forced change means the application list is never built after loginFailed, and a later successful login, or a case where no change is needed, still loads applications.